TempScrollManager exposes members with stray "2" suffixes, `setData2` and `scrollX2`, though no other variants exist. The odd names make callers guess whether there is an older or alternate version. Rename them to plain names so the API reads clearly, with unchanged behavior.

TempScrollManager has `scrollX2`, a getter returning `binding.scrollView.scrollX`. It also has `setData2`, which returns early on null or empty items, stores them, and calls `updateLayoutMetrics` inside a `binding.rcContent.post` block. The KDoc on `updateLayoutMetrics` refers to `setData2` by name. No sibling `setData` or `scrollX` is declared in the class as I know it, so the suffix carries no meaning. This is a pure rename to `setData` and `scrollX`, and the doc comment has to follow it.

Callers must be updated too. MapProgressCardV3 calls `tempScrollManager?.setData2(result)`. I need to search the project for any other uses of `setData2` and `scrollX2`, since the build breaks if one is missed. A class member named `scrollX` is fine here because TempScrollManager is not a View, so nothing is shadowed. Behavior is unchanged, so the existing tests should pass, and the compile confirms every call site is updated.